The per-screen injector declarations in the di package extend types with unclear names, a.a.b_2 and its nested a_2. Nobody can tell what they are or check them against the Dagger Android library. Each injector and its builder base should plainly reference Dagger's Android injector types.

Right now LectureInfoDetailModule declares a Builder interface extending a.a.b_2 of LectureInfoDetailActivity, with a nested abstract BuilderBase extending a.a.b_2.a_2. The shape matches Dagger Android's injector-per-component pattern: an interface over the target type and an abstract builder nested inside it. The names are unclear, though, so I can't tell from the code what contract these types promise. I'll switch them to dagger.android.AndroidInjector and AndroidInjector.Builder, keeping the type argument, and add one import.

The same pattern appears in MainModule, LoginModule, NoticeModule, SettingModule, SyllabusModule, ListFragmentModule and the other activity and fragment modules, so I'm fixing all of them together to keep them consistent. Any code that still refers to a.a.b_2 needs checking. A build that generates the subcomponents and injects one activity and one fragment should confirm the wiring still resolves.